The logic that stops the still-photo countdown is copied in four places in the camera activity: when tracking is turned off, when face lock is turned off, when the face disappears, and when the face moves away. Each copy cancels the still-photo timer, cancels the general timer and hides the countdown text. Two of the copies are built inline inside a runOnUiThread call from the face-detection code. This repetition makes it easy for the copies to drift apart. Refactor so there is one shared definition, with no change in behaviour.

The activity keeps a 静止拍照定时器 CountDownTimer, a separate 定时器, and the 倒计时文本框 text view that shows the countdown. In four places the same three steps run in order. First, cancel and null out 静止拍照定时器 if it exists. Second, cancel 定时器 if it exists, without nulling it. Third, set 倒计时文本框 to INVISIBLE. Two of those places are in the UI-driven handlers for turning off tracking and face lock, and they run the steps inline. The other two are in the face-detection path: one in the branch where the face is gone, which sends a blank bitmap to the handler, and one in the else branch that shrinks maxRect around the face center. Those two build an anonymous Runnable and pass it to runOnUiThread each time.

Nothing is broken. The problem is duplication. Four copies of timer teardown invite drift, for example someone nulling 定时器 in one place and not the others. The detection path also allocates a fresh Runnable on every frame that hits those branches.

I'll define the teardown once as a final Runnable field, 取消静止拍照倒计时. The detection path needs a Runnable for runOnUiThread anyway, so a field lets me pass the same object there. In the two UI handlers I can call its run() directly. A private method would be the obvious alternative, but the detection code would then still need a wrapper lambda or anonymous class at each call site. A Runnable field serves both kinds of caller without extra wrappers. The Runnable reads the fields at run time, not at construction, so declaring it as a field initializer is fine even though the timers start out null. I'll add a short comment saying it must run on the main thread.

For edge cases, I have to keep the asymmetry exactly as it is. 静止拍照定时器 gets nulled and 定时器 only gets cancelled. Calling run() directly in the toggle handlers is correct only if those handlers already run on the main thread. They touch views such as 人脸锁定按钮0 directly, so they probably do, but that is worth confirming. Reusing one Runnable instance means several runOnUiThread posts may queue the same object. That is harmless because the work is idempotent: cancelling a null or already-cancelled timer is guarded or a no-op, and hiding a view twice is fine. Ordering is unchanged within each call site. In the tracking-off handler the teardown still comes after 关闭人脸识别 and before the lock buttons are hidden. In the face-lock-off handler it still comes after the button images are set to facelock_w. No other file needs to change.

A test should pin down that after each of the four triggers, 静止拍照定时器 is null, 定时器 has been cancelled, and 倒计时文本框 is INVISIBLE. It should also check that an active still-photo countdown started before the trigger never fires its capture.